Event tracking for UI clicks and page views is split across several helpers. Some live in a bean package, some in a util package and some under different analytics names. Each exposes its own method name for the same job: track, onEvent, trackEvent. Call sites in fragments, views, adapters and activities pick whichever one they happen to import. This makes event reporting hard to follow and hard to change in one place. Every screen should report its numbered events through a single tracker with one consistent call. The reported event IDs must stay exactly the same, so analytics data remains continuous.

Right now this fragment imports EventTracker from com.talbezo.tanke.bean and calls EventTracker.track(context, "event_10xx") in several places. It does so once in onViewCreated before super.onViewCreated. It also does so in each "more" click listener on the NewUserBigTitle headers for the dialog, subject, book and article sections, and in the classify and rank click handlers. Sibling classes use the same bean-package tracker but call onEvent or trackEvent instead. Others go through analytics.Analytics or common.Analytics with onEvent. So one concept, logging a named event against a context, has at least three entry points and several method names.

The fix is to route all of these through app.model2.EventTracker with a single logEvent(context, eventId) method. For this file, that means swapping the import and renaming each call. The context argument stays the same and so does every event string: event_1001, 1009, 1004, 1006, 1008, 1002, 1003. The ordering also stays the same. Tracking still happens before the local broadcast and before gotoMainPage or the activity start, so nothing changes in user-visible behaviour.

I considered renaming the existing bean-package methods in place. Another option was to add logEvent as an alias next to track and onEvent. Either would leave the split packages and still invite mixed usage. Moving everything onto one class in app.model2 makes the import itself point to the single source of truth.

There is a naming wrinkle. A separate util-package EventTracker (util.EventTracker, now app.util.EventTracker) still carries specialised helpers such as trackDiscoveryClick and trackFollowContentClick. In files that import that one, like CopyRightsAdapter and VipDiscountWebViewActivity, I'll fully qualify app.model2.EventTracker.logEvent instead of fighting over the simple name. CommentSubmitter's Analytics.logEvent call also moves to reportEvent, so "logEvent" means one thing across the codebase.

The context here comes from the fragment's context property and may be null, for example if a click lands after detach. I need to check that logEvent accepts a nullable context the way track did. Otherwise the Kotlin call sites won't compile or will need guarding. Remaining callers in unseen files must also be migrated before the old bean-package class can go away. A test should pin down that each listener in this fragment reports exactly its original event ID through the new tracker, and that onViewCreated reports event_1001 once per view creation.